On the contact edit screen, adding a number to a contact that has none yet does not work properly. The number list is not yet part of the first tab when its first row arrives, even though adding a row and scrolling to it depends on the list being laid out there. Picking a number type, or loading several numbers at once, should make the list appear in the first tab with the new entries visible and scrolled to the end. The screen also needs to build and run against the reworked tabbed-screen base, the options fields and the loading panel.

Today the phone list is only put into tab 0, at position 2, by the code path that checks `!phoneList.isEmpty()` and then shows tab 0. But `addPhone` and `addPhoneEntries` call `phoneList.add`/`addAll` and then `scrollToEnd` on a list that may not be laid out in any tab yet. Adding needs the list's scroll bar, and that bar probably only exists once the list sits in a tab. So the first number added to an empty contact hits a list that is not ready.

The fix I want is to insert the list into tab 0 at position 2 before the rows are added, in both `addPhone` and `addPhoneEntries`. The base class's `insertComponent` already returns early if the tab shows the entry, so I can call it on every add without a guard. I don't need to track "already inserted" myself, and the later call from `showPhoneList` stays harmless. The first real insertion goes through `attachAt`, which resets the items and calls `showTab(currentTab)`, and that selects entry 0. That happens once per list, before the first row, so it is acceptable. `insertComponent` also clamps the position, so if tab 0 ever holds fewer than two entries the list is simply appended.

The same move onto the new tab base means other calls need their current names. Tab switching is `showTab` instead of `activateTab`, both for the phone list and for the email list in tab 2. The edit command forwards key code -5 through `onKeyHold`, as a key press on the focused entry. The font size and style come from `abc.options.mode` and `abc.options.limit`, in both constructors. The waiting panel is started with `start()`. I still need to check that these members exist with the meanings I assume, especially the options fields.

A test should add a first number to an empty contact and check that the list appears at index 2 of tab 0, holds the entry and is scrolled to the end. A second add must not put the list into the tab twice. `addPhoneEntries` on an empty list should behave the same way. Adding the first email should still bring up tab 2, and the edit command should still act on the focused field.